When a user re-posts an item while their feed list is empty, the app never switches to the home panel after the new feed appears. It does switch when feeds already existed. The first re-post into an empty feed should also bring the user to the home panel, just as later re-posts do.

In the resume path of SellsPanel, I compare the current size of GetFeedData() against the stored feedCount. A switch to the home panel only happens when feedCount is greater than 0 and the current count exceeds it. The sentinel meaning "no snapshot taken" is positive-versus-not. So a real snapshot of 0, taken by OnRePostRequested when the user has no feeds yet, looks the same as no snapshot and is ignored. That is why the first re-post never navigates.

I want a sentinel that cannot collide with a real count. I'll use -1 for "no snapshot" and test feedCount >= 0. That means feedCount has to start at -1, and wherever it is cleared after the switch, it has to go back to -1 instead of 0. I still need to check its declaration and any reset sites. If I missed one, a leftover 0 would trigger an unwanted switch once any feed exists. Tests should cover three cases. A snapshot of 0 followed by 1 feed switches. A snapshot of 4 followed by 5 feeds switches. With no snapshot, growth does not switch.